The theme color singleton in AndroidCore is being renamed to ThemeManager, and every caller has to follow the new name. LabelTabBar still imports and calls the old ThemeColors class for its bar background, for the alternate ("secondary") colors and for button colors. Once the old name is gone, it will not compile. Please move LabelTabBar over to ThemeManager with the same color lookups and keys, so the tab bar looks exactly as it does now in both its default and alternate color modes. The build should stay consistent across the module while the rename goes in.

LabelTabBar gets every color it paints from the AndroidCore theme singleton, reached through ThemeColors.getInstance(). The constructor sets the horizontal LinearLayout's background from getDefaultColor("BackColor"). useAltColors() sets mUseAltColors, swaps the background to getGgBarSecColor("BackColor"), and loads the four button colors from the secondary set. InitColor() branches on mUseAltColors. It reads BtnTxtColor_Sel, BtnTxtColor, BtnbackColor_Sel and BtnbackColor from getGgBarSecColor when the flag is set, and from getGgBarColor when it is not.

The problem is only the name. The singleton is becoming ThemeManager, and the other callers I'm touching at the same time move over the same way: UIHqGgView, V3JyModifyPasswordView and V2SearchXsFxtDialog. They keep calling getInstance() with the same per-section accessors (getDefaultColor, getGgkColor, getHq1Color, getChangePasswordColor, getXskxK1Color, getPullToRefreshColor). So I expect ThemeManager to expose getGgBarColor and getGgBarSecColor with the same signatures and return values. That is worth confirming in the class itself, because LabelTabBar depends on both of them, and on getDefaultColor, and on nothing else from the theme.

There is an easier route: leave ThemeColors in place as a thin alias or subclass that forwards to ThemeManager, and skip editing the callers. I'd rather not. Two names for one singleton invites drift, and the other callers are being switched directly anyway. A straight swap of the import and the class name at each call site keeps LabelTabBar in line with them. It is also trivially reviewable, since every color key string and every branch stays as it is.

The tricky part is keeping behavior identical. The string keys are mixed-case and inconsistent: "BtnbackColor" has a lowercase b, while "BtnTxtColor" is capitalized. I must not "fix" them while I'm in here, or the lookups will stop matching the theme config. The order of operations also stays the same. useAltColors() still sets the flag first, so a later InitColor() call keeps picking the secondary set. The constructor still uses the default section for the background, not the gg-bar section. Other imports such as AppManager, BreedLabelManager, FontScaleManager and UIViewBase, and the font sizing via scaleFontSize52, are untouched.

Other code still has to change. Any remaining file that imports com.syvitix.AndroidCore.ThemeColors will break once the class is renamed, so I need a project-wide search for the old name, including fully qualified references and any reflection or string-based lookups. In the same batch UIHqGgView also switches from CommandKeys to CommandConstants in tdxUtil. That is unrelated to LabelTabBar, but it probably needs the same sweep for stragglers.

For tests, the useful thing to pin down is that the resolved colors don't change. Build a LabelTabBar, then check that the layout background equals ThemeManager's default "BackColor". After calling InitColor(), the four button color fields should match the gg-bar values. After useAltColors(), the background and the four button fields should match the secondary values, and a following InitColor() should keep returning the secondary set. A compile-level check that nothing in the module still references ThemeColors rounds it out.